Hiding the soft keyboard is spread across several differently named ViewUtils imports (app.common.util.view, util.view, app.common.view.helpers). Listeners such as the emoji colour picker should all hide the keyboard through one shared helper with a clear name, so the behaviour stays consistent and is easy to find.

Today EmojiColorSelectListener imports ViewUtils from app.common.util.view and calls ViewUtils.hideSoftInput. Other listeners reach the same operation through util.view or app.common.view.helpers. The call pattern is identical everywhere: take the activity's currentFocus, or a fresh unattached View when nothing has focus, plus the InputMethodManager and flags 0. Several packages exposing one small operation is the underlying problem. I'm folding it into one object in app.util whose method is named hideKeyboard, which reads better than the platform-like hideSoftInput. It simply forwards the view's windowToken to hideSoftInputFromWindow.

In this file only the import and the method name change. The currentFocus fallback and the flags stay as they are. The same swap has to happen in every listener that used the old helpers, on both the create and edit emoji screens and in the apps search listener. I should also check that no stale imports of the old packages remain. A test should pin down that hideKeyboard passes the view's window token and the given flags to the manager.